The view-setup code in the measure screen, and in the other screens and adapters it shares toolbar and layout code with, casts every `findViewById` result explicitly, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warnings bury real ones and make the setup blocks harder to read. I want these redundant casts gone across the fragment, the other screens and the adapters, with no change to how any screen looks or behaves.

Right now `onCreateView` in `MeasureFragment` wires up the toolbar and the measurement panel through a long run of lookups, each written as `(TextView) toolbar.findViewById(...)`, `(RelativeLayout) ...`, `(ImageView) root.findViewById(...)` and so on. The divider lookups even cast to `(View)`, which was never needed. The `Toast` helper does the same thing on `toast.getView().findViewById(android.R.id.message)`. None of these casts changes what the code does. They are left over from when `findViewById` returned a plain `View`.

The platform and support-library `findViewById` is probably now the generic `<T extends View> T` form. That would explain why the tooling reports every one of these casts as redundant. The method is inherited by `Toolbar`, by the inflated `root`, and by the toast's view, so all the call sites here resolve to the same generic signature. I still need to confirm the compile SDK and the support-library version in the build to be sure. The casts only become removable once that generic signature is in place.

The fix is to drop the casts and let the target type drive inference. I considered keeping casts only where the target is a custom type such as `SwitchButton` for `laser`. That gains nothing, because `T` is inferred from the field type just as it is for framework widgets. The thing to watch is a lookup whose result is used directly in a chained call instead of being assigned. There the inferred type would collapse to `View`, and the cast would still be needed. Every site in this fragment assigns to a typed local or field, so inference has a target everywhere. The same pattern applies in `SketchFragment`, `DrawActivity` and `MListAdapter`'s `ViewHolder`, so I'll clean those up together. That includes the pointless `(int) i` in `getItemViewType`, where `i` is already an `int`.

On edge cases, the runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget under an id still throws `ClassCastException` at the same line. A missing id still yields `null` and fails on the next call, exactly as before. The fields `mode`, `list`, `setting`, `more` and `export` keep their declared types, so their later uses are unaffected. Only the syntax at the lookup changes. The dp-to-px sizing, the visibility toggles and the listener wiring next to these lookups are left as they are.

Nothing else has to change structurally. I do need to check the rest of the project for the same redundant cast, since the tooling will keep flagging any I miss. I also need to make sure no call site ends up relying on `View`-typed inference where a specific widget method is called. The compiler will catch that last case as an error, so a clean build is the real gate.

For verification, there is no new behaviour to unit test. What matters is that the project compiles with the casts gone, and that the redundant-cast inspection no longer reports these files. Beyond that, a quick run through the measure and sketch screens, the draw screen, a short toast, and expanding a measurement row in the list would confirm that every view is still found and wired up. That catches any id that was paired with the wrong widget type, which the explicit casts were already exposed to.